The real-time multiplayer code puts bare numbers into the "msgtype" field of the JSON it sends to the game service when a player leaves a room or sends a reliable or unreliable message. Nothing at the call site says what 0, 2 or 3 mean, and the same number is repeated across several send paths, so it is easy to get one wrong or let it drift from the other side of the protocol. I want these message types referred to by shared, named values, so the code reads clearly and stays consistent, without changing what goes over the wire.

In the room-leave path, RealTimeMultiplayerImpl builds a JSONObject with "msgtype" set to 0 plus the room id and the caller's participant id, which is the room id and current player id joined by "_". For reliable sends it uses msgtype 2 and the sender's participant id, then packs that header with the payload through getTotalBytes. The unreliable paths all use msgtype 3: one for a given recipient, one that also builds a list of topics, and one that leaves the recipients to the service based on the room id. Only the literal tells the service which operation it is handling, and a reader has to know the protocol by heart to follow it.

I want each literal replaced with a named constant. The project probably already has a constants holder for these service messages in the common package, next to VGameUtils and VServerConfig, so I will import VMessageConstants and use MSG_TYPE_LEAVE_ROOM, MSG_TYPE_SEND_RELIABLE_MESSAGE and MSG_TYPE_SEND_UNRELIABLE_MESSAGE. That is better than adding private static finals in this class. Whatever else builds or reads these messages can then point to the same definitions, and this file no longer keeps its own copy of the protocol.

The main risk is a silent change to the wire format. Before I switch over, I need to check that those constants really equal 0, 2 and 3. They must also be ints and not strings, since JSONObject.put would then write a string, and a receiver comparing ints would stop matching. Each unreliable variant must get the unreliable constant, not the reliable one. There are three of them and they look alike, so a copy mistake is easy. Other send sites in this class that still use a raw msgtype, if there are any, should get the same treatment. It is also worth checking whether this file still has any bare numbers outside these paths.

No other file needs to change, since the constants are probably already defined. A test should capture the JSON header produced by leave, reliable send and each unreliable send, and assert that "msgtype" has the same numeric value and type as before: 0 for leaving a room, 2 for reliable and 3 for unreliable. It should also check that participantid and roomid are still filled in as they are now. A round-trip against the receiving side's dispatch would confirm that the service still routes each message to the same handler.